The split-install tasks still pass results through `androidx.appcompat.app.c_2`. That type has a meaningless name, is constructed with a magic argument, exposes its task through a raw field `b` that callers have to cast, and fails callers through an opaque `c(...)` method. Callers should instead use the Play tasks completion source, so that failures are set explicitly and the task can be read without casts. The goal is readability and type safety.

`SplitSessionTask` keeps a `c_2` both as the `callback` it hands to `super` and as `listener`. When `cancelDownloads` or `syncPacks` throws a `RemoteException`, it logs the error and calls `listener.c(new RuntimeException(e))`. That call probably fails the caller's task, but neither the name nor the type says so. The class also lives in the appcompat package, which has nothing to do with split install.

I am switching the field, the import and both constructors to `tasks.TaskCompletionSource` and replacing `c(...)` with `trySetException(...)`. I use the try-variant on purpose. The success path probably completes the same source elsewhere, and a strict setter could throw if a result is already set.

`ChunkTask` has the same pattern and must move in step. The split-install test needs its sources created with the no-arg constructor, and it should read `.task` instead of casting `.b`. The review-flow callers, `ReviewFlowListener` and `DialogClickListener`, use `c_2(6)` in the same way, so they convert too. They also move from `m_2` to `ReviewManager`, reading `service` and `handler` instead of the raw `a`/`b` fields. Each touches an unused `Task` or wrapper flag local, which can be dropped.

`Task` in this file remains `e3.Task`. I still need to check that its constructor accepts the new callback type. The test should pin down that a `RemoteException` in each branch leaves the corresponding task failed with a `RuntimeException` wrapping the original.